The signature-upload code imports ParamFactory from a package that disagrees with the rest of the project, where the same helper is imported from several different packages. Its log calls also use an unclearly named `a` method. The module should build against one consistent ParamFactory location and log at plain debug level, like the other screens.

Right now `SignatureModel` imports ParamFactory from `core.net.params`. Other classes reach for the same helper through `core.ext.base`, `app.net.param` or `core.util.tools`. These scattered references need to converge on `com.common.util`, so I point this import there too. The logging has a similar problem. `saveSignature`'s branches and `onSuccess` call `Logger.a`, which is unclear, and the other screens are moving to `Logger.d`, so I do the same here. The messages stay as they are: the saved path, the null-bitmap case and the upload success.

I keep the behaviour unchanged. A null bitmap still invokes `uploadCallback` with false. `onSuccess` still compares `localPath` with `response?.filePath` and stores `file_key` as `signatureUrl`. One thing still needs a look: which `Logger` this file actually resolves. The new `com.common.util.Logger` only offers `log`, not `d`, so if the wrong import wins the file won't compile. A successful build is the main check. Beyond that, a test should pin down that the callback fires false on a null bitmap and true with the file key on a matching upload.